The view lookups in the Exercise2Fragment calendar adapter, and in several exercise list adapters, still use explicit casts on every findViewById result. Newer Android SDKs make these casts redundant, and the IDE flags them. I want them cleaned up so the code reads simply, with no change in behaviour.

In the getView path of Exercise2Fragment's adapter, a new ViewHolder is created and its four fields are filled from convertView.findViewById, each with an explicit cast. One goes to ActiveTextView and three go to ImageView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing but noise and lint warnings. I am dropping the casts and assigning directly. Inference uses the declared field types in ViewHolder, which probably already match the old cast types, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, just at the assignment.

The same cleanup belongs in the ViewHolder constructors of the RecyclerView adapters and in TaTCalendarFragment's calendarView lookup, so the codebase stays consistent. This depends on compileSdk being at least 26, which still needs a check. There is nothing new to test; I only need to confirm that the project compiles and the screens inflate as before.